Several parameters in the rule-editor edit parts and reconnect commands have meaningless or misleading names, such as `arg0`, `asr`, and "begin" names for things that are really the new target node. Readers need a comment just to know what a value is. Rename them so each name says what it holds, with no change in behaviour.

In `EEdgeSymbolEditPart`, the constructor takes its `EdgeSymbolComponents` as `asr`. The four anchor methods take `arg0` for both the `ConnectionEditPart` and the `Request` overloads. All four anchor methods return null, so the parameter is never used. Its name only has to say what the caller passes. I'll use `edgeSymbolComponents`, `connection` and `request`. The constructor still ignores the `LayoutContainer`, as its Javadoc says, so that stays as it is.

The same naming problem shows up elsewhere, so I'm fixing it there too. `EdgeSymbolInStartGraphEditPart` has the same `asr` constructor parameter. The selection listener in `AbstractRuleDefinitionGraphicalEditPart` uses `arg0`. `ReconnectTargetEdgeSymbolTtoTCommand.setNewLocation` takes its argument as `startLocation`. The worst case is `ReconnectTargetEdgeSymbolTtoNCommand`, whose "newBegin" field and symbol actually hold the new target. A comment there warns about the mismatch. Renaming to `newEndNodeSymbolComponents` and `newEndSymbol` lets me drop that comment, and it makes the setter match the one in `ReconnectTargetEdgeSymbolNtoNCommand`.

Renaming that setter is the only change a caller sees, so I have to update the call in `ConnectNodeSymbolRuleEditPolicy` and search for any other callers. Everything else is local, so behaviour should be identical. The existing reconnect execute, undo and redo tests, if there are any, should pass unchanged. The main thing to confirm is that the project compiles.